The Robolectric tests have no shared way to reach a screen through the hub's navigation menu. Some menu items load a fragment into the hub, while others start a separate activity. The new report, transaction, FOS transfer, payment-request and create-user tests each need to open their screen from the menu. They also need to read the message shown in the app's custom dialogs, and that should not be repeated in every test.

Today AppTestSupport can launch activities, log in to the hub, type into fields, wait for dialogs and toasts, and click list rows. It cannot open an item from the hub's menu in one step. The difficulty is that a menu item may either swap a fragment into R.id.content_frame of MainActivity or start another activity. A test should not need to know which one happens. So I click the item through Robolectric's shadow of MainActivity and settle the looper. Then I check getNextStartedActivity: if an activity was started, I launch it with the existing launch helper and return its decor view. Otherwise I return the hub's content frame. The tests then look up view ids on whatever view comes back.

The dialogs all put their text in R.id.textViewmsg1. A small message helper can read that view from the dialog window's decor view with the existing text helper. The tests that rely on these helpers are the report lists, the credit, debit and last-recharge tabs, FOS transfer and revert, payment request, and create user. Between them they cover both the fragment path and the started-activity path.